Several Robolectric test classes, PayTest among them, each carry their own copy of the same setup. That setup starts the stub server, saves the primary host as the fastest, runs the SDK init on the main thread and idles the looper. Each class also has its own copy of a loop that polls a condition while idling the main looper. The copies drift apart and must be fixed one at a time. The setup and the waiting should live in one place that every test class shares, so the tests behave the same and stay easy to maintain. The waiting also needs a way to move the looper's clock on for screens that animate.

Today PayTest's setUp starts ReaderServer, takes the application from RuntimeEnvironment, and calls RequestBuilder.saveFastestHost with NetConfig.primaryHost. It then runs SdkInitializer.init inside runOnMainSync and idles the main looper for two seconds. The class also has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each turn, and then asserts the condition. PushAnalyticsTest, PopupActionTest and JifenRemarkActivityTest hold near-identical copies of both pieces. JifenRemarkActivityTest has a refresh layout that animates, so a plain idle() that never moves the clock forward doesn't suit it.

I'll put both pieces in one shared class in the testing package. It gets a static waitFor(BooleanSupplier) with the same 500 × 10 ms bound and the same final assertTrue. It also gets an overload that takes a Duration and calls idleFor with it each turn. The plain version passes Duration.ZERO. I expect that to behave like the current idle(), which runs only the tasks that are due, but I should confirm idleFor(ZERO) really does that in this looper mode. A hostInit() method covers the server start, the host save, the init on the main thread and the two-second idle. It reads the application from RuntimeEnvironment itself, so callers don't need to pass it.

I could have pulled these into a shared base class. A static helper is simpler, though, because the test classes differ in their annotations and fields. PopupActionTest is the one case that needs care: it currently builds its host activity inside the same runOnMainSync as the SDK init, and only then idles. After the change the init and idle happen first and the activity is built afterward. That order should be fine, but its tests need a run to confirm it.

For PayTest, the work is to call hostInit in setUp, statically import waitFor, and drop the imports that are no longer used: Looper, NetConfig, SdkInitializer, ReaderServer, Duration, BooleanSupplier and RequestBuilder. shadowOf and assertTrue are probably still used elsewhere in the class, so those imports stay. The existing pay tests should pass unchanged and are enough to cover the change. That confirms the shared setup still does the host init and the wait still reaches its conditions.